The session manager's member names don't match what it does. It carries three boolean on/off settings and a refresh, yet the members read as persisting, restoring and validating a session, each taking a parameter named `message`. Callers should be able to tell which setting they are changing or reading.

Today the interface has three suspend functions, `persistSession`, `restoreSession` and `validateSession`, each taking `message: Boolean`. It also has `refreshSession()` and three Boolean properties, `isSessionActive`, `isOnline` and `isExpired`. A boolean argument named `message` makes no sense for persisting or validating a session. I take the three setters and three getters to be on/off switches, probably for comment-on-my-card, chat-message and mention alerts. The logger will read those as `isCommentOnMyCardEnabled()`, `isChatMessageEnabled()` and `isMentionEnabled()` on the push notification settings, so I reuse those names here. The getters become plain functions rather than vals, and the setters become `toggle…(value)` plus `refresh()`.

The doc comment currently says every member suspends. That will be wrong once the queries are non-suspending functions, so it needs rewording. Every implementation and caller of this interface still needs a look and an update to the new names. The hard part is pairing each old member with the right alert type, because the old names give no hint. A test should check that each toggle changes only its own getter, and that `refresh()` still runs from a coroutine.